The expandable banner no longer compiles against the shared banner layout and the banner icon button. The layout and button now take differently named parameters. Bring the expandable banner back in line so it builds again and keeps its current behaviour: the collapse/expand arrow, its tint, and the title click.

BaseExpandableBanner passes its arrow button into the underlying banner through an `action` slot, and the title handler as `onClick`. It calls BannerIconButton with `contentDescription`, `iconTint` and `onClick`. The closeable banner is moving to a `topEndIcon` slot. It now calls BannerIconButton with `contentDescRes`, `backgroundColor` and `onClicked`. That tells me the shared signatures have been renamed. The expandable banner has to follow them or it will not compile. I rename the arguments rather than add aliases or overloads in the shared code, because one consistent name across all banners beats keeping old spellings alive.

Behaviour should stay the same. The up arrow still collapses with the close description, and the down arrow still expands with the expand description. The existing comment says the icon takes backgroundColor, not titleColor. So I pass backgroundColor into the button's `backgroundColor` parameter. I should still check that BannerIconButton uses that value as the icon tint and not as a fill. The banner's `onClick` now goes to `onTitleClicked`. A preview or screenshot check of both states would pin this down.